The player screen has no way to open or close the audio, subtitle and speed menus from one place. Each menu button should open its own menu, close it if it is already open, and close the other two. Only one menu should show at a time.

PlayerViewModel already holds the menu state in stateFlowCell and exposes it as menuState, a PlayerMenuState with audioMenuVisible, subtitleMenuVisible and speedMenuVisible. Other actions, such as onScaleModeChosen, already live on the view model. The three menu buttons need one entry point that takes the menu's name: "audio", "subtitles" or "speed". I set all three flags in a single update, so a change never leaves two menus visible together. The named flag becomes the negation of its current value and the other two become false. An unknown name closes all three, which is an acceptable fallback.

A single name-keyed function fits better than three separate toggles, probably because the callers reach the view model through StreamActionInvoker-style dispatch, as other screens do. The player screen's buttons still need a look so they call this with the exact strings. A test should cover opening each menu, toggling it closed, and switching from one menu to another so that the first closes.